When the user answers a runtime permission prompt, such as for fine location, the main screen never passes that answer to whatever registered for it. Features waiting on the result get no reply. The registered listener should receive the request code, permissions and grant results.

MainActivity already holds a requestPermissionsResultListener field and a setter, setRequestPermissionsResultListener. Nothing calls the listener, though, because the activity does not override onRequestPermissionsResult. The platform's answer stops at the base class and the registered callback never fires. I plan to override onRequestPermissionsResult and call super first, so the activity's own behaviour and any fragment dispatch stay as they are. After that I forward the three arguments unchanged to the listener if one is set. The null check matters because most of the time nothing is registered. I forward only and leave out any filtering by request code, since the listener is in a better position to decide which codes it cares about.

In MainScreenTest I want a test that starts the activity and registers a lambda that captures the results array. It then calls onRequestPermissionsResult directly with ACCESS_FINE_LOCATION granted. The test should assert that the listener got exactly one result and that the result is PERMISSION_GRANTED, which proves the values reach the listener unchanged.